The people tests keep private copies of helpers that other tribe tests also carry: picking an item from a row's popup menu, searching a view tree for a view of some type, and opening alice's client session on the server. The copies differ slightly, so the same action is done differently from test to test, and a fix to one copy misses the others. The people tests should pick menu items and reach the server the same way the other tribe screen tests do, using one shared definition, while what each people test checks stays the same.

Today PeopleTest's choose(View, String) clicks the row's "more" button and asks Robolectric for the application's latest popup window. It walks that window's content with its own generic find to reach the ListView, then compares each adapter item, cast to MenuItem, against the title by getTitle. Its own server() builds a ServerRecords for "Acme" as alice. TribeScreens already has a choose(String) that walks WindowManagerGlobal's window views from the newest down, finds a ListView in each, and clicks the item whose String.valueOf matches the title. It throws "no popup item" plus the title if nothing matches. SpacesTest holds the same duplicates, so the shared helper is the place to put them.

I'll keep the thin choose(View, String) wrapper in PeopleTest, because the call sites read well and the click on "more" belongs to the row. Its body becomes the click plus TribeScreens.choose(title). The local find then has no callers, and neither do the ListView, PopupWindow, ViewGroup and RuntimeEnvironment imports, so they go. server() moves into TribeScreens next to the generalised find and a shared text helper. PeopleTest picks it up by static import, so friends() and the other server checks read unchanged. The other approach would be to move PeopleTest's latest-popup lookup into TribeScreens. I prefer the window-walk, since it is already shared and does not depend on which popup Robolectric recorded last.

One subtlety: matching on String.valueOf relies on the menu item's toString giving its title. That probably holds for the support menu items, but it needs a look. The newest-first walk should find the same popup the latest-popup call did. The clicked item id now comes from getItemId in both versions, so that part stays the same. The failure message changes wording. The existing people tests are the check here: every row action must still reach the intended menu item, and every server lookup must still see what the app wrote.